When a logged-in user opens the safe box from the settings screen and taps "forgot password", the password-reset screen should already hold the phone number bound to their account. That is where the verification code goes. Today that field can come up empty even though the user's info, loaded by the "me" tab, does hold a bound phone. The user then cannot get a code and cannot reset the safe box password. The screen should always show the bound phone, so the user can request a code, enter it with a new password, and finish.

The forgot-password screen for the safe box takes its data from ForgetUserInfo. That class reads the current UserInfo from AppHolder and copies out the index, the user name and the phone number. For the phone it uses only userInfo.getAllPhoneNum(). If that value is null, phonenum is null and the screen has no number to send a code to. The user info loaded by the "me" tab probably fills in getPhoneNum() but not always getAllPhoneNum(). So a user with a bound phone can still end up with an empty field.

The fix is narrow. When getAllPhoneNum() is null, phonenum falls back to getPhoneNum(). When the full number is present it is still used, so accounts that work today see no change. I could instead change the way the user info is loaded so both fields are always set. That would touch the server response handling and other screens that read those fields. The fallback keeps the change inside the class that builds the reset data. One case stays open: if both fields are null, phonenum is still null. That only happens for an account with no bound phone, which is a separate situation.

Nothing else has to change for the flow itself. The settings test class needs a new case, and its description should now mention the safe box's forgotten password next to logout and account deletion.

The test should follow the path a real user takes. First, create an account with a phone and log in. Open HomeActivity and click the "me" tab so the user info loads. Then open SettingActivity, tap the safe box entry, find the SafePassDF dialog by its tag, and tap its forgot-password link. Launch the ForgetPassActivity that starts and check that the phone field holds the bound number. Then press the send-code button, type the code the server issued for that phone, and enter the new password twice. After submitting, the test should check that the account's second-password hash is the lower-case MD5 of the new password and that the activity is finishing.